Across the app, Android view calls pass bare integers: overscroll mode 2, visibility 0 and 8, and layout params -1. These are hard to read and easy to get wrong. Each call should say what it means through Android's named values, with no change in behaviour.

In MovieOverseaItemFragment, the list inside pinnedHeaderWithPullRefreshListView gets setOverScrollMode(2). Nothing there says that 2 means the list never shows the overscroll glow. I'll use View.OVER_SCROLL_NEVER, which is Android's constant for that behaviour. The compiled value is the same, so the list behaves exactly as before. This is only a readability change. There is no logic to rethink, and the nearby setDividerHeight(0) is a real pixel value, not a flag, so it stays.

The same magic numbers appear in other places, and I'll fix them together. CityListActivity has another setOverScrollMode(2). Several classes call setVisibility(0) or setVisibility(8), and setMessageVisibility(8) is also used. Two classes build ViewGroup.LayoutParams(-1, -1), which becomes MATCH_PARENT. The 17 and 17.0f arguments passed to the dialog builders are outside this cleanup. Each file needs View imported, which is probably already there. No behaviour changes, so a successful build is the check that matters.